In the movie details screen, the field holding the collection backdrop image is named `backdropView2`. The name says nothing about what it holds and suggests a second copy of some other backdrop. That makes the setup and loading code harder to follow. It should get a name that says it is the collection's backdrop, with no change in behaviour. This fits the wider cleanup of numbered names in the search and found-entities code.

In the base movie details activity, `backdropView2` is looked up from `R.id.imgCollectionBackdrop`. If it exists, its RelativeLayout params are fetched, the height is set to `AppSettings.thumbWidth`, and the params are written back. The view is then passed to the `MovieDetailsTask` constructor along with `collectionNameView` and `playTrailerButton`. The layout id already says what the view is. Only the Java field has a vague numeric suffix. A reader seeing it next to the task's arguments might assume a second main backdrop.

I'll rename it to `collectionBackdropView`, matching the layout id and sitting naturally beside `collectionNameView`. It is a private field, so every use is inside this class: the declaration, the `findViewById` assignment, the null check, the two layout-param calls and the task constructor argument. I still need to confirm nothing else in the class, such as later code that sets its image, uses the old name. The null check and the `thumbWidth` height logic stay exactly as they are. The same pass gives numbered names in `FoundEntitiesListActivity`, `SearchResultAdapter` and `FoundEntitiesAdapter` descriptive ones (`getListType`, `movieActivity`, `foundEntitiesActivity`, `posterOptions`), so the cleanup is consistent. No new test is needed, since nothing should change. A successful compile and the existing details-screen behaviour are the check.